The lock screen drag callback only compiles against meaningless one-letter library interfaces and the support-library helper `bq`. This makes it unreadable and ties it to those names. It should implement the dragger library's real listener interface and set the shadow alpha directly. Unlock behaviour stays the same.

Today LockScreenDragCallback implements `com.github.ppamorim.dragger.d`, whose methods are `a()`, `a(float)`, `b()` and `c()`. It fades the shadow through `bq.c`. Reading the bodies, the roles are clear. The no-arg `a()` calls `view.unlockAndDetach()` when the drag finishes. `a(float)` sets the shadow alpha to one minus the drag ratio. `b()` and `c()` return the vertical and horizontal drag ranges. So I rename them to `finishActivity`, `onViewPositionChanged`, `getDragVerticalDragRange` and `getDragHorizontalDragRange` on `DraggerHelperListener`. The shadow fade becomes a plain `shadowView.setAlpha(1 - radius)`.

I could keep a thin adapter around the old interface, but nothing else benefits from those names. LockScreenView now calls the callback through the `DraggerHelperListener` type, and LockScreenDragListener moves to Rebound's `SimpleSpringListener`, so everything has to switch together. A test should check three things. A move sets the shadow alpha to one minus the clamped ratio. Releasing past a third of the height triggers `unlockAndDetach`. Releasing below that springs back to zero.